Test code reaches into WindowManagerGlobal's private list of window roots by reflection in two places: the base test class's teardown and ShellAppTest's window helper. The base test class should offer one shared way to read every window's root view. Subclasses can then reuse it instead of copying the reflection.

In IccAppTest's teardown I dispose the composition of every AbstractComposeView under each window root. I get those roots inline: reflect on WindowManagerGlobal.getInstance, read its private mViews field, copy it with toList, and walk each root. ShellAppTest's windows(activity) repeats the same reflection against the compiled WindowManagerGlobal class, which also needs an import of that hidden API. I'll pull the lookup into a protected windowRoots() on IccAppTest that returns the copied list, oldest window first. Teardown then just disposes each root and still runs the looper for 2_000 ms.

I keep the Class.forName form rather than ShellAppTest's direct class reference, so the base class doesn't depend on the hidden API at compile time. The copy stays, because disposing views can probably change mViews while I iterate. Filtering stays with each caller. ShellAppTest keeps the activity's decor view first and drops detached roots, then removes its import. Existing teardown and window-text tests should behave the same.